The date picker dialogs on the new-inventory screen, both the insurance expiry picker and the next-service picker, are still shown through the activity's legacy platform fragment manager. They should go through the support (AndroidX) fragment manager instead, the same way the app's other date pickers are being moved, so that they keep working after the date-picker library upgrade.

Both click handlers in InventoryNewActivity build a date picker, set its accent colour, and call show(fragmentManager, DateTime.now().toString()). fragmentManager is the deprecated platform android.app.FragmentManager. Many other screens are moving their pickers to supportFragmentManager at the same time, which suggests the picker dialog is now probably an AndroidX DialogFragment and no longer accepts the platform manager. The activity should inherit supportFragmentManager through InventoryActivity, which is probably an AppCompat activity, but I still need to check that. I will simply use it directly rather than casting, as SalesConfirmStockModal has to.

The timestamp tag stays as it is, so each dialog still gets its own tag. The next-service dialog is created once and re-initialized each time, and showing it again through the support manager needs a check, since showing a DialogFragment that is already added throws. A test should open both pickers, choose a date, and confirm the field updates.